Several command classes decode device replies with casts that do nothing, such as casting list entries or two-byte `MAKEWORD` results to the type they already have. This clutters code that is already hard to read. Remove that noise while keeping every decoded value exactly the same.

In the knob section of `FBLCommand`'s decoder, `mKnobMask` is built from `MAKEWORD((int) vaules.get(0), (int) vaules.get(1))` and `mKnobSwitch` from `(int) vaules.get(2)`. The entries are probably `Integer`, so they unbox anyway. The two-argument `MAKEWORD` probably already yields a type the fields accept, so those casts convert nothing. Other command classes have the same pattern on their own fields. I only drop a cast where the compiler would otherwise insert the same conversion or none at all. I keep the `(int)` on the four-byte `MAKEWORD(subList)` calls, because that overload probably returns a wider type and the cast narrows it for real. I will confirm the return types of each `MAKEWORD` and `MAKEFLOAT` overload before touching their call sites.

Behaviour must stay the same. Offsets are unchanged, and a short reply still throws inside the `try`. Fields decoded before the failure keep their new values and the rest keep their old ones. A test should feed a known byte list, including high-bit bytes, into `FBLCommand` and check `mKnobMask`, `mKnobSwitch` and the four-byte fields against the current output. It should also check that a truncated list leaves the later fields as they were.